The token search screen builds its own database query inline for the local token rows it pages through. The same lookup by wallet, chain and name pattern should live in one shared, reusable place, so that search and the other token lists cannot drift apart in which rows they show.

Today the search activity hands Pager a lambda that calls splTokenDao.getPagingSourceByLike with the current wallet address, chain name, chain id, the "%$name%" pattern and SplTokenSource.all(), all spelled out with fully qualified names. Pager calls that factory again each time the source is invalidated, for example after SearchTokenRemoteMediator writes new rows, so the wallet and chain are read fresh each time. That logic is private to this screen. Any other screen that pages local tokens has to repeat it and keep the source filter in step by hand.

I am moving the query into a callable class, PagingSplTokenQuery, that takes the like pattern and can be passed straight as pagingSourceFactory. The pattern with its % wrapping stays at the call site. Wallet, chain and sources must still be read inside each invocation, not in the constructor, so a rebuilt source follows a chain or wallet switch. A test should check that a search returns matching stored tokens and that rows written by the mediator appear once the source is rebuilt.